OverlayCallProducer, like its sibling producers, is built on a set of local helper types: ProducerBase, CallStateSource, InstanceSource, ProducerTag, ProducerViews, ListenerFuture, FlagValueFactory and ProtoDefaults. These stand in for the Dagger producers framework, Guava futures and Kotlin's null checks, which the rest of the graph expects. Because of this, the class does not plug cleanly into the real producer graph. It should be expressed in terms of the standard Dagger producer, Guava future and Kotlin intrinsic types. Its overlay-visibility logic and dependency order must stay exactly as they are.

Right now OverlayCallProducer extends ProducerBase and holds seven CallStateSource fields. Its constructor hands the monitor source, a new ProducerTag for the class, and the current-call info to the superclass, and wraps every dependency with ProducerViews.wrap. createSource gathers the seven fetch() results through FlagValueFactory.allAsList, in this order: gaming mode support, app context, incoming, held, merged, video state, ongoing. produce casts the resulting list by index, null-checks three parameters through ProtoDefaults.requireParameter, computes shouldShowOverlay, and returns it as an immediate future.

Each of these helpers maps one-to-one onto a known API:
- ProducerBase with produce and createSource is AbstractProducesMethodProducer with callProducesMethod and collectDependencies.
- CallStateSource.fetch is Producer.get, and InstanceSource is javax.inject.Provider.
- ProducerTag is ProducerToken.create.
- ProducerViews.wrap is Producers.nonCancellationPropagatingViewOf.
- FlagValueFactory is Guava's Futures, ListenerFuture is ListenableFuture, and requireParameter is Intrinsics.checkNotNullParameter.

The sibling producers (RingingCallProducer, LightweightScopeProducer, NetworkIdentityFactoryProvider) are moving to the same types, so I will do this class the same way.

I could keep the local helpers and just make them thin adapters over the real types. I am not going to, because that keeps two vocabularies alive and still leaves the superclass unrecognizable to the framework. Replacing the helpers directly is mechanical and matches what the other producers now look like.

The dependency order matters most. The list indices 0 to 6 that callProducesMethod reads must still line up with the order of the get() calls in collectDependencies, so I will keep both untouched. The same goes for the wrapping: every dependency goes through nonCancellationPropagatingViewOf, just as every one went through ProducerViews.wrap. That way, cancelling this producer's future does not propagate into shared upstream producers.

The three null-checked parameters, gamingModeSupport, appContext and videoState, keep the same names in their messages. The boolean flags stay unchecked, as before. I will leave the decision logic (gaming mode, incoming, hold and merge conditions) as it is. The domain types GamingModeDetector and CallStateUpdate2 stay too.

Other places need a look. Whatever constructs OverlayCallProducer probably passes CallStateSource and InstanceSource instances, and those call sites will have to supply Producer and Provider instead. Once every producer is migrated, the old helper classes are probably unused and can be deleted, but I still need to confirm there are no remaining references. The imports need ListenableFuture, Producer, AbstractProducesMethodProducer, Producers, ProducerToken, Provider, Intrinsics and Futures.

For tests, I would feed immediate futures into each of the seven Producer slots and assert that the produced Boolean matches the expected visibility for representative combinations. For example, gaming mode on with an incoming call should give a different result from an ongoing call that is on hold or being merged. One test should pass null for videoState and check that it fails with the parameter name in the message. Another should cancel the output future and verify that the upstream producers' futures are not cancelled.